The binding classes in app.ui.binding, such as ReviewsBinding, have constructors and view fields but no standard way to inflate their layout or to bind an existing view. Callers want the usual static inflate and bind entry points that Android data binding classes offer. Without them, fragments and adapters cannot create or attach these bindings in the normal way.

ReviewsBinding today is an abstract ViewDataBinding. It holds its view references, like view1, fragmentProductDetails11 and sheetFragmentAllComments5, and sets them in its constructor, but it offers no static factory. I'll add the three conventional entry points. These are inflate with an inflater, a parent and an attachToRoot flag, inflate with only an inflater, and bind with a view. Each delegates to DataBindingUtil. For ReviewsBinding the layout is R.layout.sheet_fragment_all_comments. The inflater-only overload passes a null parent and false, and bind casts the result of DataBindingUtil.bind. This needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports.

I'll use DataBindingUtil rather than calling the constructor directly, so the registered mapper builds the concrete subclass. The same pattern has to go into the sibling bindings, each with its own layout. One point still needs a look: whether the mapper actually maps each layout to a subclass of the base, because otherwise the cast fails. A test should inflate each binding and check the returned type and its views.